The change-bank-account Activity form reads the IBAN field and shows its progress overlay through the screen's binding. That binding does not expose them under the names the form uses, so the form cannot read the typed IBAN or show its loading state. Both are needed to save a new bank account.

Right now ChangeBankAccountBinding exposes the views it gets in its constructor, such as accountInput, contentLayout, moreDetailButton, agreementCheckBox and toolbar. The Activity form refers to tvBankAccountIban for the IBAN and to swipeContainer for the view it shows progress over. Neither name exists on the binding. I could rename the existing fields or change every call site in the form. But other code, including the generated Impl, probably still uses accountInput and contentLayout. So I am adding two public final aliases and assigning them from the same constructor arguments.

The aliases are typed EditText and View. That should match what the form does with them, such as reading the text and passing the container to bindLoading. A test should check that tvBankAccountIban is the same instance as accountInput and that swipeContainer is the same as contentLayout. Text typed into the alias must reach the view model's ibanInput through the listener added in the Impl's executeBindings.